Many persistence delegates, including the delivery variations one, each keep their own private copy of the same parameterised-update helper. The copies differ slightly in return value, exceptions caught and null handling. I want one consistent update behaviour that every delegate shares, so a fix lands everywhere at once.

In PDDeliveryVariations the private update prepares the statement on Transaction.getConnection() and binds every value with setObject. It runs executeUpdate, ignores the row count, sends only SQLException to ExceptionHandlerServer, and closes the statement with DbUtils. The other delegates hold near-identical copies. Some return the row count, some catch Exception, and PDStraightEvenReturn alone binds a null with setNull(Types.NUMERIC). Rather than pick one copy and paste it again, I am giving the base PersistenceDelegate a protected update built on a shared prepare. Here I just delete the private method, and calls such as restoreDeliveryVariationsForPackingNote resolve to the inherited one.

The behaviour shifts a little. The method now returns an int, which current callers can ignore. It catches any Exception, not only SQLException. A null value is now bound as NUMERIC instead of going through setObject, so I should look at any caller here that may pass a null for a date or text column, such as the timestamp. I also need to check which imports in this file are still used. A test should pin down that restoring a packing note's variations still resets PROCESSED and the packing note columns, and that a null parameter binds without error.